The recovery screen still calls the service and shows messages through unclear single-letter APIs: a request method `sendRequest(...).J(...)`, and a callback written against `p.d_2`. Recovery email submission should use the project's readable Retrofit service and message helpers, so the flow is understandable and keeps working as other screens move off these names.

Right now the activity shows a `ProgressDialog`, then calls `App.appService.sendRequest(request).J(...)`, handing it a `RecoveryEmailCallback`. That callback is now being rewritten to implement Retrofit's `Callback<Response>` with `onResponse` and `onFailure`. So the call site has to use a real Retrofit `Call`, which I take to be `addEmail(request)`. It is then started with `enqueue`, which runs the request asynchronously and delivers the result on the main thread. The callback still takes this activity so it can dismiss `progressDialog`, and that part stays the same.

The offline branch and the callback's error branch both use `VaultUtils.showMessage`. I'm switching both to `showInterstitialDialog`, as `ResponseCallback` does, so the messaging stays consistent. A test should check a few things. A successful `"true"` status dismisses the dialog and saves the email. A non-true status shows the server message. No connection shows the internet message and never starts a request.